Task reply rows in the list show stale author details when a row is reused for a reply that has no author: the previous row's name, VIP badge and avatar remain. A blank avatar URL also leaves the old picture. Every row should show only its own reply's author data.

In getView, the author fields (authorName, authorVipLogo, authorLogo, locationIcon) are filled only inside the branch where author data is present. There is no else branch, so a recycled ViewHolder keeps whatever the previous reply put there. initUserLogo has the same flaw in a smaller way: on a blank URL it returns early without calling ImageLoader, so the old bitmap stays in the ImageView. I add an else branch that clears the name, hides the VIP logo and resets the avatar. It also sets locationIcon from the comment type: visible when getComment_type() is 2, otherwise GONE. I should check that this matches the rule the author branch uses.

For the avatar I call displayImage every time and pass null for a blank URL, instead of clearing the ImageView by hand. That also cancels any pending load for the reused view, and the loader shows its empty-URI image. This only works if ImageUtils.initUserImageOption() sets that image, which I still need to confirm. A test should bind a row with a full author, then reuse it for a reply with no author and for one with a blank logo URL. It should check that the name is empty, the badge is hidden and the avatar is the default.